The form screen, WMSFormActivity, still calls the form controller by its old column-oriented names. The controller now speaks of fields, as the shared form code does. The activity needs to follow that vocabulary so it builds again. Picker results, scanned barcodes and newly built inputs should reach the controller as before.

WMSFormActivity talks to its controller in three places. When a selection activity returns, it passes the chosen "selected-value" to setSelectedValue(origin, value). When a scan returns RESULT_OK, it reads "SCAN_RESULT" and calls getColumn(controller.actionCode).setDefault(value). While building each input, it calls addColumn(column) before column.configure(). The controller's API is being renamed around the idea of a field, probably to match classes like RecordEditor's addField. So these calls must use setFieldValue, getField and addField, or the activity stops compiling.

I only want the renames, not a behaviour change. The local variable `column` and the surrounding flow stay as they are, and the try/catch around the value assignment keeps its handling. I should check that setFieldValue keeps the same semantics as setSelectedValue, including what it throws. A test should confirm that a picked value and a scanned barcode both land on the right field, and that every created input is registered with the controller.